A few spots in RMTSearchFragment are hard to read because of meaningless local names. In the follow/unfollow request, a builder named sb3 is created and then immediately reassigned. In the "load more publishers" request, sb1 builds the plid value. The focus listener on the top search box names its focus flag b. These names hide what each value is for, and the extra reassignment makes the id assembly look more involved than it is. I want these parts to read clearly while sending exactly the same request parameters and keeping the same focus behaviour.

The follow/unfollow request builds its "id" parameter today in two steps. It creates sb3 from AppUtils.builderOf(nowTime), then reassigns sb3 to the result of AppUtils.putSignedAndNewBuilder on that builder with uuid, params, "apitoken", "time" and nowTime. After that it appends xrt_model.getId() and an empty string and puts the result under "id". The first builder exists only to be passed in, so I can pass AppUtils.builderOf(nowTime) straight into putSignedAndNewBuilder and name the result idBuilder. The order of calls stays the same: builderOf runs first, then putSignedAndNewBuilder with the same arguments. The params map therefore gets the same entries in the same order. uuid is still computed on the line before, so its position relative to the signing does not move.

For the paging request I only rename sb1 to plidBuilder, because it ends up as "plid". The nested putAndNewBuilder and putSignedParamAndGetSid call stays exactly as it is. I don't touch the getFromEnd(pageList, -1) cast or the trailing append(""). That empty append looks redundant, but removing it is outside a rename, and I'd rather not change even harmless string assembly here.

In the OnFocusChangeListener, renaming b to hasFocus makes the existing comment line up with the code: gaining focus calls reduce(), losing focus does nothing. The parameter name has no effect on how the anonymous class overrides onFocusChange. All three renames are local, so nothing outside this file needs to change. A test, or a careful manual check, should confirm that the follow toggle and the load-more request still send identical "id", "plid", "sid", signing and uuid parameters, and that focusing the search box still narrows the bar.